When loading the country codes on the auth screen fails for any reason other than a missing host, a timeout or a network error, the user gets no feedback. Neither the data nor the error event changes, and the screen just sits there. Every failure of this request should raise the error event, so the UI can always tell the user something went wrong.

Right now `onError` in `AuthViewModel` calls `errorLiveData.call()` only when the throwable is an `UnknownHostException`, a `SocketTimeoutException` or a `NetworkErrorException`. Anything else leaves both LiveData fields untouched, including an HTTP error, a parsing failure or an unexpected runtime exception from the service. The observer never learns that the load ended. That filter is the whole cause. One option is to widen the list of exception types, but that would still miss cases. The view probably shows the same message regardless of the cause, so I drop the `instanceof` checks and always fire the event. I also drop the three now-unused imports. The class Javadoc says "connection errors", so it needs to say errors in general. The success path and the subscription setup stay as they are.

A test should check that `errorLiveData` emits for a non-network throwable, such as a generic `RuntimeException` or an HTTP failure. It should also check that it still emits for an `UnknownHostException`, and that the success path doesn't emit it.